On the order detail screen, the first load shows the content area before the data has arrived, and on success it switches to the loading state instead of showing the order. The screen should show loading while fetching and the order once it arrives.

In loadOrder, when i == 1 the code calls loadStateHelper.showContent() before getDeliveryOrderDetail runs. In onSuccess, once orderDetail is non-null, it calls showLoading() just before finishRefresh and bindOrderInfo. So the helper calls are swapped. The first load or a retry displays an empty content area. After a successful response the user is left on the loading view, even though the data gets bound behind it. The null-detail path goes through onError, which I am not touching.

The fix is to swap the two calls at these sites rather than rename or invert the helper. The helper's method names are probably correct, and the same swap is being applied across the other activities and fragments that use this helper. Refresh loads, where i is not 1, still skip the pre-request call. A test should check that the loading view shows after a first-load request starts and that the content view shows after a non-null detail arrives.